EventBus subscribers and posters across the app compare and send raw integer event codes such as 10000, 10004 and 10006. Nobody can tell what a code means without tracing every place it is posted. These codes should be referenced by meaningful shared names, so mismatches are harder to introduce and the code is easier to read.

In HomeFragment, eventProcess checks obj.code against the literal 10004, and only a Chinese comment explains that it means a new-message notice. Before calling showMsgPoint it reads DataUtil.msgNum. The same pattern repeats elsewhere: 10000 for login state, 10001 for a user notification after integral rewards, 10006 for the WeChat pay result, and 10007 for goods-list filter results. Each subscriber and each EventHelper.post caller hard-codes the number. A typo on either side silently breaks delivery, and nothing ties poster and receiver together.

I'll put the codes in one shared holder, EventIds, with names like MSG_CHANGE, LOGIN_STATE, USER_NOTIFY, WE_CHAT_PAY_PARAM and GOOD_LIST_FILTER. I'll swap every literal for its name and keep each numeric value the same, so behaviour doesn't change. Replacing EventObj with typed event classes would be cleaner but touches far more code. Every post site, including OneLoginUtil and VideoPresenter, has to change in the same pass. I still need to check where 10004 is posted. A test should confirm each constant keeps its old value.